Box sync crashes with a NullPointerException in two situations. The first is an upload or copy that has neither a destination name nor a destination path. The second is fetching a share link for an item that has no shared link. These should degrade gracefully instead of crashing the sync operation.

Today, when `destinationName` is null, the file-name code goes straight to `destinationPath.substring(...)`. That throws if the path is also null. `newFileName` is declared without a value, so I can't just guard the else branch. I'll start it at null and only derive it from the last path segment when `destinationPath` is non-null. The code that uses `newFileName` later still needs a look, to confirm it can handle null or fails with a clear error. In the share-link path, `item.getSharedLink().getUrl()` dereferences a shared link that may be absent.

I'll put the result in `sharedUrl`. That variable is probably already computed, or needs computing, null-safely earlier in the method. Then `SHARE_LINK` gets null when the URL is empty, rather than an empty string or a crash. Callers reading `SHARE_LINK` should treat null as "no link". Tests should cover three cases, the first being both destination values null, with no NPE and newFileName null. A path like "/a/b/report.pdf" still gives "report.pdf". An item without a shared link returns a bundle whose `SHARE_LINK` is null.